Loading peak lists into the project tree with the progress-bar dialog modifies the Swing tree from a background worker thread. Expanding a peak list starts such a load, and the load collapses the other open peak lists and inserts nodes off the event thread. That can leave the tree painted inconsistently or throw intermittent exceptions while it repaints. The tree changes should happen on the event dispatch thread. The progress dialog should still show while loading, and loading failures should still be printed with the dialog left open. A regression test should show the collapse arrives on the event thread.

Today loadProfileNodesWithPrgBar starts a worker thread that sets the status bar label and then calls loadProfileNodes directly on that thread. Afterwards it marks the progress bar finite and posts the completed message. The other method in the subclass does the same with the list it gets from ManagerFactory.getProfileManager().getLoadProfileTreeNodeList(). loadProfileNodes collapses other expanded peak lists, adds nodes and expands the parent. All of these are JTree model and expansion changes, and JTree is not thread-safe, so they race with painting on the event thread.

I'll keep the worker thread, so the dialog shown by the caller stays responsive and the step order stays the same. Only the loadProfileNodes call gets wrapped in SwingUtilities.invokeAndWait. invokeAndWait and not invokeLater, because setProgressBarFinite and the COMPLETED message must come after the tree is actually loaded. Any exception inside invokeAndWait reaches the worker wrapped in an InvocationTargetException. The existing try block still catches it and prints it, and the dialog stays open, as the doc comment promises. invokeAndWait must never be called from the event thread itself. Here the caller is always the spawned thread, so that is fine. The list variable in the subclass has to become final to be captured by the anonymous Runnable, and both doc comments need rewording.

The test loads one profile, expands its peak list on the EDT and registers a TreeExpansionListener. It then calls loadProfileNodesWithPrgBar with an empty list under a different parent name, so the open list gets collapsed. The listener records SwingUtilities.isEventDispatchThread() in treeCollapsed. The test polls up to 100 times at 100 ms for the flag, removes the listener on the EDT, and asserts the flag is true. A null flag, meaning no collapse happened, also fails.